The find-tab job test publishes a comment on a news detail page by setting the comment field's text directly, as if nobody had touched it. A real user focuses the field first, and the screen may depend on that focus. The test should enter the comment the way a user does, so that it checks the real publish path and not a shortcut.

Right now the test calls setText on the detail's et_comment field, then clicks tvPublish and waits for a COMMON_TYPE_ITEM_2 entry whose evalRecord content matches. Under Robolectric the field never gets focus that way, and the activity's current focus stays wherever the host window left it. Any code that reads the focused view when publishing, or that reacts to focus to show the input, is probably getting something a real device would never give it. The trends test types its comment in the same way, so both should change together.

I'll add a small private helper that requests focus on the field and also tells the activity's shadow, through shadowOf(a).setCurrentFocus, that the field holds focus, since the host's window keeps its own focus otherwise. After that it sets the text. I keep the helper local to each test class and don't move it into AppHost for now. The assertion stays the same: after publish, the hot adapter must hold the new comment with exactly the typed text. If the screen relies on focus, a pass now shows that the user path works.